When a customer's history screen is left while one of its requests is still pending, a later failure of that request still tries to put up a retry dialog for a screen that is gone. That covers deleting a transaction, fetching a transaction's details and loading the history itself. It can break the app or show a stale prompt over the customer now open. A failure that arrives after its screen was left should be dropped quietly. Only requests for the screen on view should offer a retry.

In CustomerHistoryFragment, a failed history load (a null transactions result) goes straight to getString and an AlertDialog built on getActivity(), offering a fresh loadTransactions. DeleteTransactionTask's failure branch likewise builds an AlertDialog from fragment.getActivity() with a DeleteConfirmListener. Neither path checks whether the fragment is still attached. By the time the network gives up, the user may already have opened another customer. The old fragment is then detached, so getString probably throws and getActivity() is probably null. Even if they worked, the dialog would offer a retry for a customer no longer on screen.

The fix is a guard at the top of each failure branch: if the fragment is not isAdded(), return. This matches what the existing test name already expects of the transaction fetch, and treats every request tied to a fragment the same way. I prefer it to cancelling the tasks when the fragment goes away. The guard is local to where the dialog is built, and it still covers a result that lands after detachment whatever the cancel timing. The success branches I leave alone.

The current test only covers the transaction fetch, and it fails that fetch by closing the server, so the failure is immediate. I want a test where several stale requests fail after their screens were left. I'll have a ServerSocket listen on the old port and never answer, so each request fails at the read timeout in the order it started. In that window the test confirms a delete from the card's close button, clicks the card to fetch its transaction, and opens Zoe Carter, idling 200 ms so her history load starts. Then it opens Mia Lopez. The delete, the fetch and Zoe's load all fail after their screens are gone. The test should end with Mia's failed load showing TransactionFailedMessage, and nothing before it should crash.